The worker threads that scan storage and post results back to their activities use placeholder local names such as str, localList and localMessage. These say nothing about what the values hold, so the code is slow to read and easy to get wrong. The local ROM scan thread should use descriptive names, in line with the other list and check threads, and behave exactly as it does now.

LocalRomScanThread.run only does work when Environment.getExternalStorageDirectory() is non-null. It takes that directory's path as str and fills localList through RomUtils.loadLocalRoms. It then walks the DownloadDao records, builds a LocalRomInfo for some of them, sets its status and appends it to localList. Finally it posts a Message with what = 0 and obj = localList to marketRomHandler. None of that is wrong, but names like str and localMessage hide what they carry. The sibling threads (ImeiListThread, RecoveryListThread, the check threads, RecommendLoaderThread) use the same pattern and are being renamed together, so I want this one to match. I'll use storagePath, list and message.

This is a rename only. I won't touch the null guard, the DownloadDao loop, the try/catch around the InterruptedException, the raw List type or the message contents. Generics and reworking the loop are separate work and would widen what needs review. Because the scope is just this method's locals, there's nothing outside it to update. A test should confirm that the handler still gets what = 0 with the populated list as obj, and that no message is posted when there is no storage directory.